The rotation check for world-object drawing uses a quarter turn, and a quarter turn looks the same either way, so it never shows which way a positive body angle rotates. The test should pin the direction: a positive angle turns counter-clockwise, so the right end rises.

The test first draws the object evet with drawDunyaNesnesi at 40, 64 and angle 0. It checks that the framebuffer is red at (300, 600) and black at (400, 560), which shows a flat, wide shape. It then clears the scene and redraws at PI/2, expecting red at (400, 560) and black at (300, 640). That proves the shape stands upright, but a clockwise and a counter-clockwise quarter turn both make it upright. So a sign error in how the body angle maps to screen rotation would still pass.

I will change the angle to PI/6. At that angle the two directions give clearly different results. I will probe one pixel near the right end, at (478, 595), which should be red when the right end rises. I will probe another at (478, 685), which should be black, because that is where the right end would land if the rotation went the other way. Screen y probably grows downward, so "rises" means a smaller y. The angle-0 check stays as it is, and the comment should say plainly which direction is expected.